The boss is supposed to get its own health bar, but HealthBar can only be built from a layout object, and it sets HealthBar.instance to itself, which is the hero's bar. There is no clean way to create a second bar over a monster at runtime. Bars made in code should not take over the hero's bar.

Today HealthBar has a single constructor that wraps an existing ObjectData from the layout and assigns instance = this. Everything that updates the hero's health, such as Player calling HealthBar.instance.setHealth(state), depends on that static. If I reused the same constructor for a boss bar, the boss would replace the hero's instance. I also can't rely on a layout-supplied "bloodbar" child existing for a bar nobody authored.

So I'm adding a second constructor that takes an owner, a position and maxHp. It leaves instance alone. It builds its own frame drawable ("hp_frame") and a child ObjectData named "bloodbar" using AnimSprite.load, because onLoad probably looks that child up by name. It then calls onLoad and setHealth(maxHp) so the bar starts full. Monster still needs a look to create the bar for type 4 and to update it as state drops. A test should confirm the instance stays the hero's bar and the new bar starts at maxHp.